The album list in the single-album fragment can crash the app. The loading task runs its MediaStore queries and per-album song counts in the background and asks the fragment for its host activity each time. If the user leaves the screen, rotates the device, or the fragment is detached while the load is still running, that lookup returns null and the background work throws a NullPointerException. Albums should keep loading the same way as before, with no crash when the fragment loses its activity partway through loading.

Right now `LoadAlbum.doInBackground` calls `getActivity()` several times. It calls it once to reach the content resolver for the external album query and once for the internal query. It calls it again inside the cursor loop, where `Function.getCount(getActivity(), album)` runs for every album row. These calls happen on a worker thread, long after `onPreExecute`. Each one reads the fragment's current host. When the fragment is detached mid-run, any of them can return null. The loop is the most exposed because it makes one call per album.

My fix is to read the activity once, in `onPreExecute`, which runs on the UI thread. That is where `albumList.clear()` already happens. I store it in a `FragmentActivity` field on the task and use that field in all three places in the background pass. That way every query and count in one run shares the same host, and a later detach cannot pull it away halfway through. The other option is a null check around every `getActivity()` call. That repeats the lookup and still leaves a race between the check and the use, so a single capture is cleaner.

The task now keeps a strong reference to the activity for the length of the run. That delays its collection only while the task is running, which is acceptable here. If the fragment is already detached when `onPreExecute` runs, the captured value is still null. A guard there probably needs to be considered. I also still need to check whether `onPostExecute` touches the fragment's views or context in ways that fail after detach.

A test should start the load, detach the fragment while `doInBackground` is running, and assert that nothing throws. It should also confirm that a normal run still lists external albums first, followed by internal ones, with the same counts as before.